Caught exceptions throughout the app are passed to Firebase crash reporting through `FirebaseCrash.a(...)`. That name is unclear, does not read as error reporting, and probably does not match the method the crash-reporting library documents for reporting a non-fatal exception. Every such call, including those in the recurring-transactions database code, should use the library's documented reporting call. Failures would then show up reliably in crash reports, and anyone reading the catch blocks could see what they do. Logging and the values returned on failure should stay as they are.

In RecurringTransactionsDatabase, each operation wraps its database work in a try/catch. Add-or-update and the status update catch SQLException. Delete, delete-all, details lookup and list loading catch Exception. Each catch block logs to "vMoneyTrackerLogs" with a tag such as {ADD_OR_UPDATE_RECURRING_TRANSACTION} or {DELETE_ALL}, prints the stack trace and calls `FirebaseCrash.a(e)`. Most then build a failed Response with code 500 and the exception message. The one-letter `a` is unclear to a reader. It is probably not the reporting entry point that the crash-reporting library exposes. The intended call is `FirebaseCrash.report(Throwable)`.

I am replacing each call in place with `FirebaseCrash.report(e)` and leaving the rest of each catch block as it is. That covers the log line, the printStackTrace call and the Response construction, and DELETE_ALL still returns nothing. I considered routing every report through a small helper, since so many catch blocks repeat the same log, print and report sequence. That would widen the change and spread into many unrelated classes, and the real problem is only the method name.

The same call appears across the project: view holders for lend, loan, note, borrow, transaction, tag and others, plus fragments, activities, and helpers such as SDCard, InstallReferrer and AttachmentsDatabase. All of them need the same replacement. In vMoneyTrackerToolBarActivity the report comes before printStackTrace, and that order stays. A project-wide search for `FirebaseCrash.a(` should come back empty afterwards. As a check, the project has to build against the crash-reporting dependency. A test that forces a SQLException during add-or-update should still get a Response that is not successful, with code 500 and the exception's message, so that error handling behaves exactly as before.